On the rank list, when the top book arrives and its header view becomes visible, the list stays scrolled so that the first ranked row sits at the top, and the header showing the top book is above it, off screen. The list should open with the header and the top book in view.

Right now submitList in CacheAdapter puts the first book into the RankHeaderView, calls setVisible on the header depending on whether there is a top book, and gives the adapter the rest of the list. Before any data arrives the header is hidden and takes no height. The RecyclerView therefore anchors on the first data row. Once the header turns visible, the view keeps that anchor, and the header ends up above the viewport. I could change how the header is hidden, or give it a fixed height. The simpler option is to notice the moment it appears and scroll to position 0 through recyclerViewOrNull.

I work out `appears` before calling setVisible. It is true only when a top book exists and the header is not yet View.VISIBLE. That way, refreshing a list whose header is already showing does not jump a user who has scrolled down. If the list is empty, nothing scrolls. A test should load the rank list and check that the header holding the top book is at the top, not scrolled past.